The analytics sync manager still reads its limits from the old config store, which no longer matches the app configuration the SDK now loads. It also captures its DAOs and limits once, on first use. If that happens before the local database is opened or before the configuration arrives, sync keeps a null DAO or default limits for the whole process. Sync should use the database once it is open and follow the app configuration's analytics batch settings, including how often a sync pass runs. Otherwise, batching settings made on the server have no effect.

`AnalyticsSyncManager` is a Kotlin object. Its `trackDao` and `doNotTrackDao` are plain vals set from `BlazeDatabase.instance()` when the object is first touched. `BlazeDatabase.instance()` returns null until `init` has run, so if anything reaches the manager before the database opens, both DAOs stay null for good. `maxAttempts`, `batchSize` and `retentionDays` have the same problem: they are read once from `ConfigStore.config?.analyticsConfig`, so a configuration loaded later is never seen. That store also belongs to the old config model. The SDK now uses `AppConfigStore`, whose `configurations` carry `analyticsMinAllowedBatchSize`, `analyticsMaxAllowedBatchSize` and `analyticsBatchIntervalInSeconds`.

I'm turning the DAOs, `maxAttempts` and `batchSize` into properties with getters, so every access asks the database and the config store again. I considered caching with a lazy delegate, but it has the same flaw: it freezes whatever it sees on first access, possibly null. The getters are cheap, since they only dereference a few fields. I'm mapping `maxAttempts`, documented as the minimum number of stored tracks before a sync runs, to the min batch size. `batchSize` maps to the max batch size. The existing defaults stay: 4 and 80. The app configuration has no retention field, so `retentionDays` becomes a fixed 15. I'm adding an interval in seconds with a default of 30, read as a Long. Whatever schedules the sync loop, probably the SDK entry point that imports the manager, has to use it; that caller still needs a look. The values are strings, so anything non-numeric falls back to the default through `toIntOrNull` or `toLongOrNull`. Because values are now read live, two reads within one pass could disagree if the configuration changes mid-sync. I accept that.

The unused `exceptionHandler` built from `TrackingLambda(null)` goes. `DoNotTrackSyncCoroutine` becomes `doNotTrackSyncCoroutine` to follow function naming, so its declaration has to be renamed too. The import moves to `com.ixsafen.fenrinex.app_configurations.AppConfigStore`.

A test should initialise the SDK with a configuration giving a min batch size of 2 and a long interval, then store one event and run `runSync`. The one track should still be stored, and a second event should then let a sync send both, proving the threshold came from the app configuration and not the default. Other tests should confirm that events posted after initialisation land in the right DAO, which shows the DAOs are resolved after the database opens.